In the players-stats view model, the LiveData returned for player stats and for the full scorecard wraps a nullable payload. Every screen that observes it has to null-check or force-unwrap the payload even after a successful response. The player stats screen, for example, wants to assign the payload straight to its list and check whether it is empty. The exposed types should carry a non-null payload so observers can use the data directly and the view model's API matches how the rest of the app consumes responses.

Right now `playersStatsResponse` is typed as `MutableLiveData<ResponseWrapper<ArrayList<PlayersStatsModel>?>>` and `fullScoreCardResponse` as `MutableLiveData<ResponseWrapper<FullScoreCardResponse?>>`. `getPlayersStats` and `getFullScorecard` return those same types and build fresh instances on each call. Because the payload type parameter is nullable, a successful `status` still hands observers a possibly-null `data`. A caller such as the stats activity, which wants `playerPoints = it.data` and then `playerPoints.isEmpty()`, can't compile that cleanly.

I'll drop the `?` on the type argument in the two property declarations, the two return types and the two `MutableLiveData` constructions. That is simpler than teaching each observer to unwrap. I'm not making `ResponseWrapper` itself non-nullable in some other way. The coroutine body, the `handler`, and the `Retrofit` calls stay as they are.

The risk is that the wrapper's `data` is probably still filled by Gson. A missing or null field in the JSON can then reach an observer as null despite the non-null type, and fail at use instead of at compile time. I should check how `ResponseWrapper` is declared and constructed, and how the failure branch in the try/catch builds its wrapper. The failure branch in particular must not need a null payload under the new type. Any other observers of these two functions need a look too, since their existing `?.` or `!!` become redundant. A test should pin down a success response with an empty list, which should give an empty, non-null `data`, and a failure response that leaves observers on the `status == false` path without touching `data`.